AlertManagerImpl still relies on in-house helpers with unclear names: a collection factory imported as `s`, a `MultiValueMap` type and a `Logger2` logger. The rest of the app is moving to the standard libraries (Guava collections and Timber logging). This class should follow, so there is one logging path and one collection API, and readers no longer have to decode what `s` or `Logger2.delegate` mean. How alert dialogs are stored, dismissed and logged must stay the same.

Today the class keeps every built dialog, except NO_BUCKET ones, in a `MultiValueMap<AlertType, DialogInterface>` created through `s.create()`. It logs through `Logger2.log` and `Logger2.delegate.logThrowable`. In `removeAllAlertDialogsOfType` it logs the map size, then walks an iterator over the dialogs of the requested type. It dismisses each dialog and removes its entry, and each step sits in its own try/catch that logs the exception. None of this behaviour needs to change. What needs to change is the dependencies: the odd `s` factory and the `unnamed` logger and map types should give way to what other classes such as SessionData are adopting.

I'll declare the field as Guava's `Multimap` and build it with `HashMultimap.create()`. That makes the value collection set-like, so adding the same dialog twice under one type stores it once. That matches the intent of "all dialogs of this type". The one thing to keep in mind is that iteration order is not defined, which matters little when everything is dismissed.

`Logger2.log` becomes `Timber.d` with the same format string, and `logThrowable` becomes `Timber.e(e, "", new Object[0])`. The Kotlin files in the project alias Timber as `Logger2`, but here I'll use `Timber` directly because this is Java. I still need to check that `iterator.remove()` on the type's collection works against a `HashMultimap`; Guava's per-key collection views probably allow it. A test should add several dialogs of one type plus a NO_BUCKET dialog, call `removeAllAlertDialogsOfType`, and check that every dialog of that type is dismissed and gone from the map, and that a dismiss that throws still lets the removal go ahead.